The Kotlin compiler and IDE flag redundant code in QuestionCard. Its fragments bind a view to a local just to return it, and they use casts that are no longer needed on findViewById results for the timer needles. The code should read cleanly and produce no such warnings, with no change in behaviour for the recto and verso card views.

Right now the recto fragment's onCreateView inflates view_question_recto into a local named view and then returns it. The variable adds nothing. Both timer paths look up the needle with findViewById and then cast the result with "as ImageView?" before starting the timer animation. The recto path uses needle_recto and the verso path uses needle_verso. Since findViewById is generic, the type argument can go directly on the call, so the cast is redundant and the linter warns about it. I'll return the inflate call directly. For the needles I'll use findViewById<ImageView> and keep the safe-call chain, so a detached fragment, where view is null, or a missing id still skips the animation without crashing.

This is the same cleanup that other classes probably need for the same warnings: dialogs returning an inflated view through a local, redundant Fragment and BaseScreen casts after smart casts, and a redundant toFloat on a Float expression. There is no behaviour to test beyond checking that the build passes with fewer warnings and that the needle animation still runs on both sides of the card.